The in-app browser's JavaScript bridge starts a package download for whatever URL the page passes in, and replaces the advertised download URL with it. Downloads should start only for the advertised URL. Separately, resuming a download touches the WebView from the wrong thread, which Android does not allow.

Today `download` looks up the `AdOrder` by `adId`. If the activity reference and the order exist, it sets `downloadType` to 2, overwrites `adOrder.app.downloadUrl` with the page-supplied `url` and calls `downloadPackage`. So the page decides what gets fetched. I will require `url` to be non-null and equal to `adOrder.app.downloadUrl` before anything happens. If the order has no download URL, `url.equals` returns false, so there is no crash. The later assignment becomes a no-op, but I will leave it. One behaviour does change: a page that passes a redirected or differently encoded URL will no longer trigger a download. The code after the condition still needs a look for that case.

`resumeDownload` runs on the bridge's background thread but calls `webView.loadUrl` directly. I will post that call to the WebView itself instead of going through `activityRef`, which may already be cleared. Inside the Runnable I re-check `webView`, because `release` may have nulled it by then. The outer `post` still assumes `webView` is non-null when the bridge is called. Tests should pin down three things: a mismatched URL never reaches `downloadPackage`, a matching URL does, and `loadUrl` runs only on the WebView's thread.